The kiln block entity's synced data accessor uses bare index numbers, from 0 to 8, for each value it sends to the menu: lit time, lit duration, cook progress, cook total, temperature, recipe minimum, fuel temperature, upgraded flag and wear. The slot count is also a literal 9. The kiln menu reads these same slots, so the two sides can drift apart without any warning if a slot is added or reordered. The accessor should use the same slot definitions the menu uses, so both sides always agree. Synced values and behaviour must not change.

Right now the anonymous ContainerData inside AbstractKilnBlockEntity maps index 0 to litTime, 1 to litDuration, and 2 to cookProgress scaled by 10. Index 3 is cookTotal times 10, 4 is the rounded temperature, 5 is recipeMinTemperature, and 6 is fuelTemperature but only while lit. Index 7 is the upgraded flag and 8 is wear in tenths of a percent. The set method handles 0 through 6, and getCount returns 9. None of these numbers has a name, and the menu side has to hard-code matching meanings. That coupling is the real problem: it works today, but nothing ties the two sides together.

KilnMenu is where the slot layout belongs, because the screen and the menu read from it. It probably already defines constants for each slot and for the count. I'll confirm that before relying on them. I want the block entity to refer to those names and not declare its own copy. A second copy would just move the drift risk somewhere else. The same goes for an enum with ordinals: an enum can't be used directly in the int switch without conversion, and it would add another source of truth.

The constants are used as switch case labels, so each must be a static final int set from a compile-time constant expression. Each must also have a distinct value, or the switch won't compile. I need to check that they equal exactly 0 through 8 in the current order. DATA_COUNT must be 9, or the menu will allocate a different number of synced slots. The default branch in get and the silent ignore in set stay as they are. DATA_UPGRADED and DATA_WEAR stay read-only on the client. The comment in getCount still mentions indices 7 and 8 by number. I'll leave the wording for now, but it is worth a look so it doesn't go stale.

A test should pin the layout down. getCount should return 9. For a kiln with known state, each named slot should return the same value as its old numeric index, including the times-10 scaling and the wear rounding. set should still ignore the upgraded and wear slots.